The test helper's sign-in flow launches the launcher activity and waits for the config to arrive with a car-type list. It can fail or hang when the application holds no config object yet, or holds one left over from an earlier test. Sign-in should start from a fresh, empty config every time so tests behave the same way on each run.

In `Backend.signIn`, I start the fake server, build and set up `LauncherActivity`, call `getConfigVersion()`, and then `await` until `BaseApplication.getInstance().getConfigBean().getList_car_type()` is non-null. That condition has two weak spots. If `getConfigBean()` returns null before the response lands, the await lambda probably throws a NullPointerException. If a config bean with a car-type list survives from an earlier test or run, the await passes at once, before this sign-in's config fetch has actually finished. Either way the wait is unreliable.

The simplest fix is to put a fresh `SysBean` on the application right before `getConfigVersion()`. The list then starts out null, and the await really waits for this fetch. I'd rather not change the await condition to also check for null, because that still wouldn't reset stale data. This probably relies on `SysBean` having a no-arg constructor, which needs a check, and on the config response filling `list_car_type`. A test should confirm that sign-in gets past the await with a freshly created application.